The page-number list and its neighbours are still built on our own thin wrapper layer: BaseViewHolder, RecyclerAdapter, ItemDecorator, a Callback type, and null-check helpers with unclear names like e5.h_2 and C4.m_2. Nobody can read or reason about these, and they hide what is plainly a RecyclerView setup. The holder, adapter and spacing decoration should use the standard RecyclerView types and Kotlin's Intrinsics null checks directly. Behaviour should stay the same: the same views are found, the same colours are applied, and clicks are routed the same way.

PageNumberViewHolder extends BaseViewHolder. It finds cardView and tvPageTitle and asserts that each is non-null through h_2.d with the message "findViewById(...)". Then it colours the card from AppState.ThemeProvider.current(), choosing surfaceDark when the theme is a DarkTheme and surfaceLight otherwise, and sets the title text colour from ColorTokens.textColor. The wrapper base class adds nothing a reader can see. h_2.d is really a not-null-expression check, but the name gives no hint of that.

I am moving the holder onto RecyclerView.ViewHolder and replacing h_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The theme lookup becomes AppState.ThemeProvider.getValue(). I expect that to return the same current theme, but I still need to confirm that it is the same accessor. The colouring still happens once at construction, so a later theme change still won't recolour existing holders.

This cannot be done file by file. TagsAdapter has to become a RecyclerView.Adapter so its holders type-check. That means getCount, getViewType and bindHolder become getItemCount, getItemViewType and onBindViewHolder, and the listener type becomes Function1. SpacingDecoration has to switch to RecyclerView.ItemDecoration.getItemOffsets with RecyclerView.State. BackHolder gets the same swap of the null-check helper. Other adapters and holders that use the wrapper probably need a look too.

A test should inflate the item layout with a dark theme and with a light theme and check the card background colour in each case. It should also confirm that binding sets the title and that a card click reports the right page number.